The low-quality ruby armor setup casts the sound looked up from SoundEvent.field_187505_a to SoundEvent, though the lookup already returns one. The redundant cast clutters the code and raises warnings. The code should read cleanly and behave exactly as before.

When the low-quality ruby armor registers its ArmorMaterial through EnumHelper.addArmorMaterial, it looks up the "block.cloth.place" sound with func_82594_a on SoundEvent.field_187505_a and casts the result to SoundEvent. That registry is probably typed to SoundEvent values already, so the cast does nothing at runtime and only draws a redundant-cast warning. I drop the cast and leave the lookup expression itself alone. Adding a cached constant or a helper would be more change than a pure cleanup needs. The same cleanup goes into the high-quality armor, the RubyarmorItem equip sound, the ore and block drops that cast 1 to int, and an unused Supplier import.

Nothing else about the material changes: the texture prefix, durability 25, reductions {2, 4, 6, 2}, enchantability 6 and toughness 0.5f stay the same. If func_82594_a does not return SoundEvent, the build fails, so a clean compile is the main check. A quick test should still confirm that the armor's sound resolves to the same event.